In the buying/selling product list, recycled rows can show stale price, rise and counter values from another product when no price data is loaded or no matching entry exists. These fields should appear empty in that case, so users never see another product's figures.

The row binding in BuyingAndSellingProductAdapter sets the background colours and then returns early if MarketState.selectedProductPrice is null, its getPrices() is null, or the list size is zero or less. On that path txtProductPrice, tvMarketRose and tvMarketRoseCounter are never touched. Because adapter views get recycled, a row then keeps whatever text it showed for a previous product. Probably the same happens further down when the price list has no entry for this row's product. The existing comment even says the texts "are left as they were."

I'll clear all three texts at the start of binding, right after the background handling and before the early return. That covers the early return and any later branch that doesn't set them, with no need for an else in each branch. Rows that do match still overwrite the empty strings later. The comment needs rewriting to match. A test should bind a row with prices, then rebind it with null prices or a product that doesn't match, and check all three texts are empty.